The game's main class keeps the current screen state and the active menu panel in public static fields with meaningless names, explained only by trailing comments. The play-through tests poll these fields constantly: to wait for play, for a menu panel, for the wall intro, or for a countdown. Conditions like "a_8 == STATE_PLAY && b_3 == panel" are hard to read and easy to get wrong. Both fields should have names that say what they hold, and every test that waits on them should read them under those names, with no change in game behaviour.

DCWall has two public static ints, a_8 (commented "current screen state") and b_3 (commented "active panel"). The game loop switches on a_8 to choose between menu, wait and play handling, and indexes panels[b_3] to draw the shown panel and pass it key events. The tests poll the same fields from outside. In this play test, at(panel) checks that a_8 is G.STATE_MENU and b_3 equals the panel. play() waits for a_8 to equal G.STATE_PLAY along with Game flags and the hold timer. Many G.until calls, for the wall intro, the next wall, modes 3 and 4, and the countdown, compare a_8 with G.STATE_PLAY.

Nothing is broken. The cost is readability: a_8 and b_3 carry no meaning, so every predicate needs its comment to make sense, and state and panel are easy to swap by mistake. The failure message in G already labels them "state" and "panel", which shows the names the fields ought to have.

I will rename the fields themselves to screenState and activePanel. I will not wrap them in getters. The tests read the values inside lambdas that G.until polls, and the game code reads and writes them in many branches. A plain rename keeps the fields public and static, with the same type and the same uses, so behaviour and timing stay exactly as they are. Getters would add a second way to reach the same value without adding anything. In the same pass I will also give c_4, the game mode field in DCWall, a readable name. This test reads Game.mode instead, so that rename does not reach this file. I will leave DCWall.u_3 alone here, even though this test reads it to confirm the rank bar has counted up, and d_3 stays as it is too. Renaming those can come later.

The main hazard is that a_8 is not unique. The helper class d has a method a_8, called as d.a_8(9, 0) and d.a_8(14, 0) inside DCWall, and other classes probably reuse the name as well. A blind text replace would break those calls, so I will only touch references to the DCWall static field, best through an IDE rename. b_3 likewise needs checking for other classes that happen to use the same name.

The rename must reach everything that reads these fields. That includes DCWall's own loop, input and drawing switches, and the shared helper G with toMainMenu, until(panel), pick, play and the timeout message. It also includes ProgressTest, with its many activePanel checks and the loop over new achievement panels, and this play test. Other test files or classes outside these may use the fields too and still need a look, though the compiler will point out any leftovers. The wait conditions must keep their exact logic. Only the identifiers change, and the comparisons with G.STATE_MENU, G.STATE_PLAY, the panel constants, Game.phase, Game.freshGame and holdTimer() stay untouched.

No new test is needed, because the behaviour stays the same. What pins the change down is that the existing suite still compiles and passes. That covers reaching the main menu, the intro skip, the perfect wall and rank bar, modes 3 and 4, skipping the countdown by key and by touch, and the achievement and statistics panels. If the timeout message in G still prints the state and panel numbers on a failure, the diagnostics are unchanged as well.